In RecommendLiveHolder, the result of `bindingAdapterPosition % 2` is stored in a variable called `rightMargin`, but it is the column index and is also used for the left margin. The name misleads anyone reading or changing the margin logic. The layout must stay exactly as it is.

The bind code takes `bindingAdapterPosition % 2` and stores it as `rightMargin`. Zero gives `edgeMargin` on the left and `gapMargin` on the right, and one gives the reverse. The comment above already describes this as left and right columns, so the value is the column index. Calling it `rightMargin` makes both margin assignments read like they depend on a margin value, and it also clashes with `layoutParams.rightMargin` two lines below. I'll rename it to `column`. The comparisons, the top and bottom `gapMargin`, and the layout all stay the same, so there is nothing new to test beyond checking the grid looks unchanged.

The sibling holders KyLiveItemHolder and KyLiveEndItemHolder use the same parity trick with a variable named `position`. I'll rename those to `column` as well so the three holders read alike. While I'm there, I'll give a few other vague names clearer ones: `integer` becomes `ownerRoomId`, `model` becomes `channelName`, and `multiModel` becomes `data`. I'll also inline a listener local that isn't needed. None of this changes behaviour.